The purchase controller is hard to read and review because many local names are meaningless or misleading. A loop variable for a single purchase is named like a member field holding many purchases. The flow parameters passed to launch a purchase are called `billingResult`, the same name used elsewhere for an actual result. Other names are throwaway (`x`, `qq`, `l`, `pair2`), misspelled (`bilingItem`) or copied from unrelated code (`translatedTextCpy`, `localized_resource_name`). I want clear, accurate local names throughout, with no change in behaviour, so that future billing work is easier to reason about.

The controller works, but its local names get in the way. In `onPurchasesUpdated`, in the loop that picks `sPurchaseId`, and as the parameter of `readPurchase`, a single `z_2` purchase is called `mPurchases`. The `m` prefix and the plural both suggest a member collection. In the two purchase-launch paths, the `o_2` object built from `billingFlowParams.a()` is named `billingResult`, though it is the argument to `mBillingClient.d`. Elsewhere `billingResult` names the `q_2` value that comes back in callbacks. Smaller cases add to this: `l` is a raw `List` in `querySkuDetails`, `x` in `getMergedSKUs`, `pair2` in `checkBuyItem`, `qq` in two map-copy loops, `bilingItem` in `getBuyGameProductDetailsIndex`, `translatedTextCpy` in `getPostfixProduct`, and `localized_resource_name` where `_skus` entries are sorted into the consumable and non-consumable maps.

I am going to rename these locals to say what they hold: `purchase`, `flowParams`, `productList`, `merged`, `pair`, `entry`, `itemSku`, `postfix` and `sku`. I am not restructuring anything. The loops, the `compareTo` checks, the `putAll` order and the switch on `f()` all stay exactly as they are, so the review is only about names. There is some redundancy I could clean up in the same pass, such as `readPurchase` calling `purchase.f()` three times while a `purchaseState` local already holds it. I am leaving that alone so the work stays purely a rename.

The one change that is more than a rename is giving the list in `querySkuDetails` the type `List<C_2>` instead of a raw `List`. Before doing that I need to confirm two things: that `product.a()` actually returns something assignable to `C_2`, and that `l_2.n` accepts a `List<C_2>`. `product` is itself declared as a `C_2`, and what `a()` builds is unclear, so I have to check it. If it is a different type, the generic must name that type instead.

I also need to check for shadowing. Wherever `purchase` becomes the name of a loop variable or of the `readPurchase` parameter, nothing in an enclosing scope may already be called `purchase` or `flowParams`. The anonymous `c_2` callback inside `readPurchase` may read the parameter, and it stays `final`, so capture keeps working. The `Log.i` text in `onPurchasesUpdated` still reads "mPurchases.getProducts()". I am leaving that string unchanged so that existing log searches still match. Nothing outside these methods should need to change, since only locals and one parameter are renamed, but a quick search across the project for these names is still worthwhile.

Tests should confirm that behaviour is unchanged on the paths the renames touch. `getPostfixProduct` should still return the text after the last dot, and return the input unchanged when there is no dot. `getMergedSKUs` should still let a non-consumable entry override a consumable one with the same key, because the `putAll` order is the same. `checkBuyItem` should still match against the map values, not the keys. `getBuyGameProductDetailsIndex` should still return the index of the matching product detail.

The sku sorting loop should still put only the postfix "unlock_content" into `_nonconsumable_skus`, keyed by the postfix and holding the full id. Finally, a clean compile with no raw-type warning in `querySkuDetails` confirms that the typed list matches what the billing client expects.